The token-refresh error path in the network layer depends on opaque, multipurpose runnable classes. They are selected by a numeric tag, as in ViewPostRunnable(7, …) and DelayedAction(10, …). They also use an older API client type whose error class is ApiClient.ApiError. This makes it hard to tell what actually happens when a refresh fails. We want this code moved onto ApiManager and its ApiResponse type, with each outcome written out plainly. A failed refresh should report the error to the waiting callback. A "Bad credentials" 401 should log the user out. Behaviour must stay the same.

ResponseRunnable runs on the handler after a refresh request comes back unsuccessfully. If the parsed result has no JSON body, it posts a ViewPostRunnable tagged 7 with the dispatch callback and the error. If the code is 401 and the response body contains "Bad credentials", it clears the AuthApiClient handler's queued messages and posts a DelayedAction tagged 10 with the dispatch. In every other case it posts the same tag-7 runnable. These classes switch on that integer, so a reader has to look elsewhere to learn what each tag means. Tag 7 probably means calling onError on the callback, and tag 10 probably means logging out.

I'll switch the field and constructor to ApiManager.ApiResponse, since OkCallback already builds that type through ApiManager.parseResponse. Each post becomes a lambda with a visible intent. The two error branches call dispatch.callback.onError(apiError). The bad-credentials branch runs new UserApi(dispatch.client.context).logout(1), which I take to be what DelayedAction 10 did; the argument 1 should be checked against that. I'll keep the removeCallbacksAndMessages(null) call ahead of the logout so requests already queued don't fire after the session ends. The branch order also stays the same, so the null-JSON check still wins over the 401 check.

OkCallback and LoginCallback2 are moving to okhttp3 Callback and ApiManager at the same time, so these types need to line up across the package. A test should pin down three things. A null JSON body triggers onError with the same ApiResponse. A 401 whose body contains "Bad credentials" clears the handler and logs out without calling onError. Any other failure calls onError.